Feature view models name the same things differently. The data source is called `state`, `repository` or `albumRepository`. The writable state is `mutableUiState`, `_state` or `mutableState`, and the readable state is `uiState`, `state` or `stateHolder.state`. That makes helper collectors confusing to read and write. Each view model should use one consistent vocabulary.

In this file, `loadBooleanState` collects `viewModel.state.timerActiveFlow()`, so `state` here is really the data source and not UI state. `BooleanStateCollector` writes `copy(isTimerActive = value)` into `mutableUiState`, reading from `uiState`. The clash is that "state" means the data source in one place, while other view models use `state` for the observable UI state. I am settling on `environment` for the dependency, `mutableState` for the writable flow and `state` for the readable one. I am not adding per-file aliases, because the point is one name per concept across every feature.

This only renames things; the read-copy-write behaviour stays the same, so the playlists collector still keeps `isTimerActive` and the reverse. `MusicPlayerSheetViewModel` itself has to expose the new names. So do the Search, Setting, ObreFen, Album, Playlist and PlaylistList view models, along with their collectors and Compose callers such as `ObreFenScreen`. The build probably catches any missed site. A test should check that an emitted timer value updates `isTimerActive` while the playlists stay unchanged.